Geocoding an address through the map service never gives the caller the coordinates. On success the callback gets nothing useful. When the response cannot be parsed, the caller hears nothing at all. Callers need the longitude and latitude, longitude first, and they need a failure signal when parsing breaks.

In asyncGetRequestLngLat, the code walks the JSON down to the "location" object. It reads lng and lat only to check that they exist, then calls displaySuccess(taskId, null, 0). So whoever asked for the coordinates gets a success with no data. The JSONException catch only prints the stack trace. A malformed response therefore leaves the caller waiting forever, which in the handler-based flow probably means a screen that never updates. I will pass a ResultInfo(0, double[]{lng, lat}) as the result object, keeping the order longitude then latitude, and note that order in a comment. In the catch block I will call displayRquestFailure(taskId, "请求失败", 0) so every path reports back.

The URL in OtherBusiness.getCityLngLat also needs the address Uri.encode'd, because Chinese addresses go into the query string. A test should call getCityLngLat through a Handler and assert that the ResultInfo's result object equals the expected {lng, lat} array in that exact order.